In the documents screen, the contact-picker result is matched on a bare request code (8672) and the chosen contact is read back under a hard-coded extra key. If the picker's code or key changes, sending an outlay silently stops working. The same screen also picks its empty-list view in a needlessly convoluted way. Tie these values to the picker's own definitions and simplify the view selection, with no change in behaviour.

Today onActivityResult in DocumentsActivity sends an outlay only when the result is OK, the request code equals the literal 8672, and the extra "SELECTED_ITEM_EXTRA" deserializes to a non-null SmetaUser while lastClickedDocument is also set. The literals duplicate values that belong to the contact picker. Nothing ties the two sides together, so a typo or a later rename on the picker side would make selections fall through to the reset unnoticed. I'll reference PickContactActivity.SELECTED_ITEM_CODE and PickContactActivity.SELECTED_ITEM_EXTRA instead. I still need to check that those constants exist with exactly these values and that the picker uses them when launching and returning. Otherwise this is a behaviour change, not a refactor. The same cleanup is happening for other string extras, for example in SignUpActivity and the navigator, so I'm matching that direction.

Separately, the ViewFlipper's displayedChild goes through a when over an if that can only yield FLIPPER_LIST or FLIPPER_NO_ITEMS_TEXT. Every branch maps a value to itself, and the else is unreachable, so the plain if expression is equivalent. A test should cover three cases. An OK result from the picker with a document and a contact calls presenter.sendOutlay. A cancel or a different code does not. The flipper shows the list when the adapter has items and the no-items text otherwise.